When external storage is unmounted, a year export still runs as if it worked. The service goes on to write to a file that could not be made, and the user may then be offered a send dialog for a file that does not exist. When storage is unavailable, an export should create no file and offer nothing to send, and the app should stay on the confirmation screen.

Today `Export_IntentService` gets its target from `externalFile(filePath)`, which returns null when external storage is not mounted. The code still passes that null to `writeCsv`. The catch there only logs an `IOException`. After that the media scan is requested, and `onHandleIntent` sends the finish broadcast whether or not anything was written. The service needs to stop early when the file is null, when the rows are null, or when the write fails. Clearing `filePath` in each of those cases lets `onHandleIntent` skip the broadcast. I could check the mount state in the activity before starting the service, but the state can change between the dialog and the worker thread. The service is where the file is actually opened, so the check belongs there. `ModelChange_4_IntentService` has the same null-file path and gets the same guard, with a matching test in `TransferFileJobsTest`.

The test goes through the real flow. It seeds records, opens the year dialog, picks 2024-01-01 and presses positive twice. Only then does it set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, so the service is the first thing that sees the unmounted state. It then runs `Export_IntentService` and checks two things. First, `getExternalFilesDir(null)` must list zero files. Second, the dialog title must still be `R.string.confirmation`, which shows that no send dialog appeared.